The print history walkthrough comes back every time a print's detail screen is opened, not just the first time. Once a user has gone through it and left, opening any detail again should lead straight to the detail with no walkthrough. It should appear only until the user has seen it once. Showing the same tutorial again and again is tiresome and looks broken. A regression test should cover it: the walkthrough opens on the first detail, and not on the next one after it has been dismissed.

The detail screen probably decides whether to launch WalkThroughScreenActivity by reading a print history walkthrough flag in WeldevikPreferences. When the walkthrough finishes, it sets currentStartupScreen and starts TopScreenActivity for the startup flow. Nothing in that finishing path marks the print history walkthrough as done, so the flag stays false and the tutorial reopens on every later detail.

My fix is to set WeldevikPreferences.shared.isPrintHistoryWalkthroughCompleted to true when the walkthrough type is WalkthroughType.PRINT_HISTORY. I do this in the same path that ends with finish(). Setting it there rather than when the detail launches the walkthrough means it counts as completed only once the user actually leaves it. The other walkthrough types keep their own behaviour. I still need to check that back press reaches this path and does not finish the activity some other way. The test dismisses the walkthrough through getOnBackPressedDispatcher().onBackPressed(), so it depends on that.

The test in PrintHistoryTest resets the flag to false and saves one print. It opens its detail and checks that the next started activity is WalkThroughScreenActivity. It then starts that walkthrough with the captured intent and presses back. Last, it opens the detail again and asserts that no activity is started. That pins down both the first showing and the lasting effect of dismissing it. Separately, the harness is being taught finishAffinity and FLAG_ACTIVITY_CLEAR_TOP so its screen stack behaves like a phone's.